Tagged-field parsing in DeviceRestore and the other message classes passes bare numbers like 12 and 4 to getObject to name the expected ASN.1 universal type. Readers have to know the tag table to follow the code, and a typo would go unnoticed. The expected type should be readable at each call site, with parsing behaviour unchanged.

In parseOptionalField, tag 110 reads the restore code with taggedObject.getObject(12) and casts it to Asn1Utf8String. Tag 109 reads the auth token with getObject(4) and casts it to Asn1OctetString. The 12 and 4 are the universal tag numbers for UTF8String and OCTET STRING. Nothing at the call site says so; only the cast beside each number hints at it. The same pattern repeats across DeviceRegistration, SessionOsMessage, PublicKeyAttributesMessage and the challenge messages, and DeviceRegistration also uses 1 for BOOLEAN and 2 for INTEGER.

I'll replace each literal with a named constant on the Asn1 class: Asn1.UTF_8_STRING, Asn1.OCTET_STRING, Asn1.BOOLEAN and Asn1.INTEGER. Naming them once there fits better than declaring private constants in every message class. Each constant has to keep exactly its old value, so the null handling, the casts and the IOException-to-ParseException path behave as before. Existing parsing tests for tags 109 and 110 should pass unchanged. The remaining call sites in other files still need a look so none keeps a bare number.